The photograph adapters, including HotDiscussAdapter, still import Intrinsics from the short `a.d.b` package and call its terse methods, such as `b(...)`. Other classes in the same package, and a utility that uses `a.d.b.j`, rely on the same helper. The code should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its descriptive null-check method names. This removes the dependency on the unclear package and makes clear what each guard does. Null-check behaviour must stay the same for callers.

Today the HotDiscussAdapter constructor guards both `context` and `list` with `Intrinsics.b(value, name)`. The name is built at runtime from the `encodedChars` table. The call throws if the argument is null, and after that `items` is assigned. The `b` and `a` names say nothing about what they check, and they tie the class to `a.d.b.Intrinsics` rather than the Kotlin runtime. Other classes in the package already import `kotlin.TypeCastException` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive equivalent. I could keep a local shim with the old names, but that only carries the unclear naming forward. The mapping has to be exact. `b` guards constructor or method parameters, so it becomes `checkParameterIsNotNull`. In the other adapters, two-argument `a` checks returned values such as an inflated view, so it becomes `checkExpressionValueIsNotNull`. Single-comparison `a(view, obj)` in BannerPagerAdapter is equality, so it becomes `areEqual`. I must not mix these up, because the exception type and message differ. The encoded name arguments stay exactly as they are. In this file only the import and the two constructor checks change.

The same swap is needed in HotDiscussHomeAdapter, HotDiscussHomeViewHolder, BannerPagerAdapter, TopicHotListIntentFactory and ActivityLauncher, where `a.d.b.j.b` plays the same role. The other references across the project still need a look. A test should construct HotDiscussAdapter with a null context and with a null list and expect an exception each time. With valid arguments, construction should succeed and `items` should hold the given list.